The Robolectric tests in this project force the plain framework `android.app.Application` through `@Config` instead of using the application class declared in the manifest. An old comment says this was a stopgap because `PocketHealthApplication` was not yet in the build. The tests should now run against the app's real application class, so they exercise the same startup as the shipping app.

Right now `AllInOneCheckTest` carries `@Config(application = Application.class, ...)` alongside its shadows for `ShadowHealthDeviceAdapter` and `ShadowHealthDevice`. That overrides the manifest, so Robolectric starts a bare framework Application. Some sibling tests say why in a comment: `PocketHealthApplication` in the manifest had not yet entered the build. The point of the override was to stand in for that class until it was ready, so the override should go rather than being replaced with a different explicit class. I'm assuming it is now in the build; that is the premise of this change and still needs a check.

So I drop only the `application` attribute from the annotation. The two shadows stay, and `AppTestRunner` stays. The `android.app.Application` import is then unused, so it goes too. The same override appears across the other device-check, BP, ECG, temperature and utility tests. Where `@Config` carried nothing else, the whole annotation and its import go. Each test should now start with the manifest's application, and its existing assertions should still pass. I'll look for any test that silently relied on the bare Application, for example in its startup side effects.